In the remote stub for BnProject, every call that returns a value releases its remote call with `ref.done(call)` only when the return value is read successfully. If reading the result fails, the call is never finished. That happens when the stream throws an I/O error, the class cannot be found, or the object is not of the expected type. The connection and call state stay held, and repeated failures can starve later calls. The call should always be finished once the stub is done with it, whether unmarshalling succeeds or fails. Error reporting to callers should stay as it is.

Each value-returning method in this stub works the same way. It obtains a call, invokes it, then opens the input stream inside a try block. It reads the result with `readObject` and a cast, or with `readInt` or `readBoolean` on the older primitive paths, and calls `ref.done(call)` right after the read in that try. An `IOException` becomes an `UnmarshalException`. In the one method that returns a plain `Object`, a `ClassNotFoundException` also becomes an `UnmarshalException`. There is a comment on the first method saying done must come after the result is fully read, and the success path already does that.

The trouble is the failure path. If `readObject` or `readInt` throws, control leaves the try before `ref.done(call)` runs. The same happens if the cast fails with a `ClassCastException`, or if any other exception escapes. Nothing else in these blocks finishes the call, so its resources are never handed back. The comment describes ordering on success only. It does not justify skipping done on failure, so I am dropping it rather than keeping a note that reads as a reason for the current shape.

The fix is to move `ref.done(call)` into a `finally` on the same try that reads the result. On success, done still runs after the read completes, so the ordering the comment cared about holds. On failure it runs before the `UnmarshalException` propagates. I considered calling done inside each catch clause as well as at the end of the try. That repeats the call in several places and still misses exceptions that no clause catches, such as a failed cast. A single `finally` covers every exit. For the primitive methods the `return $result` sits inside the try, and that is fine: the value is already in a local, so the `finally` runs done and then the method returns that value.

One edge case needs thought. `ref.done` can itself throw a `RemoteException`. Today, if it throws on success, that exception reaches the surrounding `catch (java.rmi.RemoteException ex)`, and it still does. But if done throws after an unmarshalling failure, its exception replaces the `UnmarshalException` coming out of the catch. I accept that, since both are `RemoteException`s and the caller sees a remote failure either way. It is worth knowing when reading logs. I also need to check what that outer catch does with the exception, so the handling stays consistent with how other remote errors are reported. Methods that return nothing are not part of this, because they have no result-reading block of this shape.

This class has many near-identical methods, and I have to apply the change to every value-returning one. That includes the `EJBObject`-style methods near the end for the home, the handle and the primary key. The other stub classes in the project very likely share this pattern and need the same treatment. I will look at them rather than assume. If something in the build produces these stubs from a template, that template needs the fix too, or it will come back.

A test should use a stub `RemoteRef` that records calls to `done`, with an input stream that fails. The failures to cover are a stream that throws `IOException`, one that yields an object of the wrong type, and for the `Object`-returning method one that throws `ClassNotFoundException`. In each case done should be called exactly once and the caller should get the expected exception. A success case for each kind, object, `int` and `boolean`, should check that the right value is returned and done is called once after reading, not twice.